Comic pages that come from an archive are listed in plain string order. Entry names with Chinese characters therefore end up in a sequence readers don't expect. Pages should be sorted the way the app's browser sorts names, so that Chinese names follow pinyin order and the comic reads in a sensible sequence.

Right now ComicActivity collects the ComicItem entries from the zip and sorts them with an anonymous Comparator that calls a.name.compareTo(b.name). That is a raw UTF-16 code-unit comparison. Chinese names sort by code point instead of pronunciation, and the result also doesn't match what the user sees in the file browser. The browser package already has PinyinNameComparator, which takes a Context, so I'd rather reuse it than write another locale-aware comparator here. That keeps comic page order consistent with the browser's order.

I still need to check how PinyinNameComparator gets at the name. If it is typed for the browser's own entry type and not ComicItem, ComicItem may need to expose a name it can read, or the comparator may need to accept it. Once the inline comparator goes, the java.util.Comparator import is unused and comes out. A test should pin down that mixed pinyin and ASCII page names come out in the same order the browser gives, and that equal names don't break sorting.